Our custom form fields expose their value only through getText()/setText() functions, so screens like the delivery-address dialog write to them differently from ordinary Kotlin views. We want one consistent Kotlin property for reading and writing a field's text at every call site.

Right now the delivery-address observer fills each form field by calling setText with a value from the model, falling back to an empty string for the nullable company and additionalInfo. SmartClickableEditText declares getText() and setText(value: String) as plain functions. The getter returns the inner field's text, trimmed, and the setter passes the value to field.setText. I want to replace that pair with a single `text: String` property that keeps the same behaviour, including the trim on read. The form field class should expose the same property, so every call site can use `text = ...`.

The property is non-null, so the `?: ""` fallbacks stay. Because the property is typed String, each value assigned to it must be a String, which the model fields probably already are. Each caller of the removed functions has to switch over. That includes the shipping-address, verification, sub-account, payment and insurance screens, and probably other files as well. Assignment still goes through the inner field's setText, so the watchers keep firing as they do now. A test should check that assigning `text` fills the inner field, and that reading it back returns the trimmed value.